Each call to createHandler starts a brand-new HandlerThread, even when the same name has been used before. Callers that ask for a handler by name repeatedly pile up threads that are never stopped, which wastes resources. Handlers with the same name should share one thread.

Right now createHandler builds a HandlerThread(name), starts it and wraps its looper in a Handler. It never stops the thread or remembers it, so every call leaves another live looper thread behind. I want a name to map to one thread: the first call starts it and later calls reuse its looper. A map from name to HandlerThread fits, filled with getOrPut. Callers could cache handlers themselves, but that would push the fix out to every caller. Callers on different threads may ask for the same name at once, so I synchronize on the map to avoid starting two threads for one name.

Each call still returns a fresh Handler with its own callback. Those handlers share a looper, so their messages are now handled one after another on that thread. Callers that expected their own thread need a look. Threads still never quit, but there is now one per name. A test should check that two calls with the same name share a looper, different names do not, and both callbacks still fire.